Tapping a view with the test helper fails with "not on the screen" when its window was laid out once but has a layout pending, for example after a grid fills in or a view changes. Tests need tap to reach such views, not fall back to performClick.

Before checking whether the target is visible, Finger measures and lays out the root view in one case: it measures against the display metrics (dm.widthPixels, dm.heightPixels) and lays out at the measured size. That branch probably covers a root that was never sized. Once the root has a size, nothing happens, even if isLayoutRequested() is true. The "shown" rect then reflects stale bounds. A child added or resized after the last pass, like a grid cell or a bar inside the media screens, may still have zero size or an old position, so the assertion fails.

I'll add an else branch for a root with a pending request. It re-measures at the root's current width and height with EXACTLY specs, then lays out at 0,0 with that size. Reusing the display-metrics path could resize an already-sized window. Pinning the current size only applies the pending change. The media tests move from performClick to Finger.tap and set a fixed screen qualifier, so layout is predictable. A test should tap a view that changed after the first layout and check its click runs.